The setup code in UpdateRideActivity is hard to read because of terse, misleading local names. The inflated back-header view is called `v`, the same name as the click listener's parameter inside it. The airport section layout is called `lp`, which reads like layout params. In the terminal watcher the text is held in `fn`, which suggests "flight number". I want these locals renamed so each name says what it holds, with no change in behavior. Later edits to this screen should not trip over names that mislead.

In the create path, the activity inflates `R.layout.back_header` into a local `v`. It looks up the back button from it and later passes it to `FormHelper.setFormHeader`. Inside that block an anonymous `View.OnClickListener` declares `onClick(View v)`, so the parameter hides the outer `v`. Nothing breaks because the listener does not use the outer view, but a reader has to stop and work out which `v` is meant. The `LinearLayout` found by `R.id.airport_content` is named `lp`, and it is only toggled between `VISIBLE` and `GONE` depending on `mFromAirport`. In the terminal `TextWatcher`, `afterTextChanged` stores `s.toString()` in `fn` and writes it under `KEY_TERMINAL`. The name `fn` looks copied from flight-number handling and hints at the wrong key.

I'm going with plain renames: `header` for the inflated view, `airportContent` for the layout, and `terminal` for the watcher's string. These match the resource id and the model key each one relates to. I could pull the header setup into a helper, but that goes beyond a readability fix. Every use of each local has to be updated together. That means `header.findViewById`, both `setVisibility` calls on the airport layout, and the final `setFormHeader(getSupportActionBar(), header)`. The listener's `onClick(View v)` keeps its name, since it no longer shadows anything.

These are method locals, so nothing outside the method can depend on them. No other file needs to change. No new test is needed beyond a build. An existing UI check can still confirm three things: the airport section shows only for airport rides, back navigation still works, and typed terminal text still ends up in the model under `KEY_TERMINAL`.